When a date is picked on the home screen, the countdown that belonged to the home view that was left keeps ticking, updating a view that no longer exists. It should stop when that view goes away. Also, for a date far enough off that the countdown is shown in weeks, as with the January card, the second row should show the leftover days after the whole weeks (for example "3 days, …"). Both problems need a test so that they do not come back.

The home screen fragment probably keeps a private `handler` and a `runnable` that reposts itself every tick to refresh the countdown rows. Choosing a date card such as `cardDate3` replaces the home view. Nothing seems to remove the pending callback when that happens, so the old tick stays queued and keeps running. The likely fix is to remove the callbacks for that runnable when the view is destroyed, and to start a fresh one when the home view comes back. Cancelling only on pause would miss this path, because the view is replaced while the activity stays resumed. The week-mode text also needs checking: when the countdown shows weeks, the second row should begin with the remainder, days modulo seven, followed by ", ".

In the existing January test I read the two fields by reflection, because the fragment does not expose them and I don't want to add accessors only for a test. I capture the first runnable before leaving. After `choose`, I assert that the fragment's handler no longer has callbacks for that runnable. That checks the specific tick from the view that was left, not whichever tick is currently queued.

For the text, I compare the second row against the `unit` helper with `days % 7` and the day/days strings. The assertion must allow the Christmas case where `days < 0`, since the rows then show the "it's Christmas" message instead. The message of the assertion is the actual row text, so a failure shows what was rendered. The rest of the test, which comes back to the home screen through `countCard`, stays as it is.